Several test classes each carry their own copy of a helper that walks a view tree for the TextView with a given text. The copies have drifted: they return different types and compare text differently. Tests should share one helper so lookups behave the same everywhere.

WorkDoActivityTest has a private withText that returns a TextView and compares with getText().toString(). LessonStructureFragmentTest has one that returns a plain View and uses contentEquals. LessonChapterzyActivityTest already exposes a public static withText that returns View. I want the public one in LessonChapterzyActivityTest to be the single helper. Its signature has to return TextView so that WorkDoActivityTest's callers, which probably use the result as a TextView, still compile. The fragment test's callers only need a View, so they keep working. I am keeping contentEquals rather than toString(). It checks the same text without building a String, and it gives the same match for ordinary text.

Next, I delete both private copies and add a static import of LessonChapterzyActivityTest.withText in each test. One catch: the private method's body must be removed cleanly while the preceding options lookup, which still ends in return null, stays intact. No new test is needed. The existing tests that find option and button views should still pass, and they show the shared helper finds the same views.